The charge service interface (purchaseM, chargeSubmit, chargePay) declares its return types with a type named `j` from io.reactivex, which is unclear and probably does not resolve. That breaks the build. These calls should return ordinary RxJava 2 `Flowable` streams so callers compile and subscribe normally.

Right now ChargeService imports io.reactivex.j and wraps each HttpResult in `j<...>`. I can't find a reactive type by that name, so the interface probably fails to compile, and any caller chaining operators on the result fails with it. The endpoints, the @FormUrlEncoded and @POST annotations and the single "p" field stay as they are. Only the wrapper type is wrong. I'm choosing `Flowable` because the sibling services (OrderService, CreditService, CorporationService) and the api holders are being moved to `Flowable` too. Picking Observable or Single here would leave ChargeService inconsistent with them, and the call adapter would need a look.

The same cleanup touches RetrofitFactory callers in the holders, which now call createService. I should check that nothing else still references create. Callers of purchaseM, chargeSubmit and chargePay probably already treat the result as a Flowable, but each still needs a look. A test should confirm that the project compiles and that a mocked charge call emits its HttpResult through Flowable.